The order and scrap list repositories still call API request functions by their fully qualified top-level names, and they still use the old call style for JSON helpers. These calls should go through the shared Retrofit service and use idiomatic Kotlin extension and property syntax, so that everything follows the project's Kotlin conventions.

In this scrap repository, totalNumber posts "*-" followed by toJson(OrderData.Message(type, toString())), a free-function call. dataCall calls com.pelralia.aucmanew.api.DeviceScrapPage with status 1 for WAIT and status 4 for every other type. The API layer is moving to methods on retrofitService, and toJson/fromJson are becoming extension functions. The fully qualified name was only needed to tell the request function apart from the DeviceScrapPage data class; the member call avoids that clash. So I switch to retrofitService.DeviceScrapPage. The service parameter is named pageNum, not pageNumber, so the named argument has to change. I keep the WAIT→1, else→4 mapping as it is.

The sibling repositories (client orders, dealer orders, detail, update, after-sale) need the same migration. Call sites of setListener/setValue/getAccountLevel become property access, and fromJson becomes an extension call on the string. A test should check that the posted "*-" message still parses into OrderData.Message with the same type and total, and that each type still requests the same status.